The map fragment and the order-creation path around it are hard to follow because of vague or leftover names: `integer`, `arg0`, `pos`, `myLocation1`, `disp`, and similar names in the presenters and MainActivity. The same boolean that travels from a card click to the order request is called `disp`, `isCreate` and `coupon` at different points. That suggests three different meanings where there is one. I want these parameters and locals to have clear, consistent names so the flow reads correctly. Behaviour must not change at all.

Today `TLDMapUiFragment` works, but several names hide intent. `attachIsFactValidateSuccessful(Integer integer)` compares `integer` against 1 and 2 to choose between AuthenticationActivity and CertificationActivity. `latLonPointChang` takes a `CameraPosition arg0`, and the javadoc calls it `arg0` too. The navigation sheet lambda stores the picked label in `pos` and the user's location in `myLocation1`. The card-click lambda has a boolean `disp`. It is passed into `clickInfo`, then to `MainActivity.startCreate` (where it is `isCreate`) and to `mPresenter.createOrder`. On that side the contract, presenter and model call it `coupon`, and it finally goes into the `CreateOrderRequestBody` constructor.

The main problem is that one value has three names along one chain. A reader who sees `coupon` in the model and `isCreate` in MainActivity will reasonably think these are different flags. I'll use a single name, `disregard`, from the adapter lambda through `clickInfo`, `startCreate`, the contract interfaces, `AppointmentOrderPresenterImpl` and `AppointmentOrderModelImpl`. `disp` looks like an abbreviation, and spelling it out matches what the click handler passes. I am not renaming the field inside `CreateOrderRequestBody` or changing what gets serialized, so the request payload stays exactly as it is. Whether that class's own naming should line up with `disregard` still needs a look. Renaming it here could change the JSON key, and that would change behaviour.

The other renames are local and mechanical. In the fragment: `integer` becomes `status`, `arg0` becomes `cameraPosition` (and its @param too), `pos` becomes `label` (it holds "高德"/"百度", not an index), and `myLocation1` becomes `currentLocation`. In `OrderPayPresenterImpl`, the Alipay map `pay1` becomes `result` and the subscriber's `integer` becomes `status`. In MainActivity, `countnet` becomes `promptCount`, `tempParl` becomes `layoutParams`, and `tc` becomes `takeCarFragment`. In `CheckPresenterImpl`, `size` becomes `freeSlots`, and the callback's `integer` becomes `code`. I'll update the comment that mentions `size` so it doesn't go stale.

The risks are name clashes, not logic. Java lambdas cannot redeclare a local from the enclosing scope. So I need to confirm that no enclosing variable is already called `label`, `currentLocation`, `result`, `status` or `code` where the lambdas sit. In MainActivity, the new `takeCarFragment` in the status branch sits alongside an else branch that declares its own `takeCarFragment`. These are separate blocks, so that compiles, but I'll check that no outer variable of that name exists. For `latLonPointChang` and `createOrder`, the signatures are interface implementations. Parameter names don't affect overriding, so callers and `@Override` stay valid. The interface declarations get the same names for consistency.

Every condition stays as it was. The `status == 1 || status == 2` check still unboxes the Integer. The Alipay check still treats only 9000 as success. The notification prompt still shows while the stored count is below 2 and increments on show. The Baidu branch still returns with the same message when there is no location. `mClusterOverlay.onCameraChangeFinish` is still called before the centre is stored and resources are requested with 1000.

Because nothing behavioural moves, a clean compile of the whole project is the main check. Any existing tests should pin down a few things. The boolean passed to `createOrder` should reach `CreateOrderRequestBody` unchanged for both true and false. Statuses 1 and 2 should open AuthenticationActivity and anything else CertificationActivity. Only Alipay status 9000 should report success. The notification prompt should appear at most twice across launches.